The very first day close-book, when no earlier day close-book exists, should get a Z count of 1. Today it is left without a proper Z count. The numbering is printed and reported as a running sequence, so it must start at 1.

Right now `zCount` starts at 0 and `closeBookBase.setZCount(zCount)` is only called inside the branch that reads the previous day close-book from the cursor. The comment above that branch already states the rule: the next ZCount is the previous count plus one, or 1 when there is none. When no previous row exists, the setter is never called, so the object probably keeps its default of 0 or null. Starting the local at 0 would be wrong even if the setter ran, so both parts are off.

I will start `zCount` at 1 and move the `setZCount` call after the branch so it always runs. The branch probably replaces the value with the previous count plus one, so the existing-record path should behave as before. `setOldGrossSale` stays inside the branch, since there is no previous gross sale to copy when no record exists. Tests should cover two cases. With an empty table, the first close-book gets ZCount 1. With an existing day close-book, the next one gets the previous count plus 1.